Post types are compared against bare integers (1, 2, 3) across the app, including the owner filters in the user video posts screen. That makes the checks hard to read and easy to get wrong. The comparisons should use the shared named post-type values from the utility package, so every screen agrees on what a video post is and behaviour stays the same.

In this fragment, two filters over `postsAdapter?.posts` decide which posts belong to a user. One runs on the normal path, the other in the "user offline" branch. Both check `it.posttype == 1` and then compare `videoOwnerId` with the user's uid, case-insensitively. Any other post type compares `postOwnerId` instead. The literal 1 says nothing about what it means, and the same check is copied into other classes: the click handler, the comments screen, grapevine detail, and the juice and home activities. If one of them drifts, the screens disagree about which posts are videos.

I'll import `VIDEO_POST` from the utility package and swap the literal in both filters. The other classes get the matching video, images and fact constants. A wider refactor, such as an enum on `Post`, would touch the model and any parsing code, which is more than readability needs here. This only helps if `VIDEO_POST` equals 1, so that needs a check. A test should pin that a type-1 post with a matching `videoOwnerId` is kept, and that other types still filter by `postOwnerId` ignoring case.